When a host view keeps the same bounds but its children are measured again at new sizes, the area-mapping templates never reposition or resize those children. The children keep their stale size. A layout pass should always place children at their current measured size, even when the host bounds are unchanged.

In AbstractAreaMappingTemplate.onLayout, the whole child-placement loop is guarded by the `changed` flag. Each child is placed at the root's start/top padding corner using its measured width and height. When the root's bounds stay the same, `changed` is false and nothing happens. A child that was re-measured, for example after its content changed, keeps its old frame. The guard is the bug. The framework calls onLayout on a host whenever its layout is requested, not only when its bounds move. So I'm dropping the condition and always running the loop, keeping the RTL handling and the padding math as they are. Caching sizes per child and comparing them would be extra state for little gain.

The test pins the unchanged-bounds case. It builds a FrameLayout holding one View, measures that child exactly at 50 by 30, and calls OneAreaTemplate's onLayout with `changed` false and bounds 0, 0, 200, 100. It then asserts the child's width and height are 50 and 30. Separately, setLevelCallback never stores the callback, so I'm assigning mLevelCallback before applyLevel runs.